The model classes' equals methods depend on a null-safe equality helper from app.model2.CommonHelpers. Some classes call `equal` and others call `objectsEqual` for the same job. We want every equals implementation, starting with ArticleArticle, to use one shared null-safe comparison. That keeps the models consistent and lets the old helper dependency be removed from them.

ArticleArticle.equals first handles identity. It then checks `instanceof ArticleArticle` and compares ten fields through CommonHelpers.equal: typeName, imageId, perex, title, subtitle, id, displayedAuthor, readingTime, sections and video. That helper is a null-safe equals. Across the package, sibling classes use either CommonHelpers.equal or CommonHelpers.objectsEqual. Availability2 even mentions objectsEqual in its comment. I want one primitive everywhere. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality with the same meaning: both null are equal, and otherwise the result is a.equals(b). Switching to it lets me drop the app.model2 import here and in every sibling model.

In this file the change is mechanical: swap the import and replace each call. The field list and the final `return false` for non-ArticleArticle objects stay as they are. Elsewhere the same swap applies to OtherContent, OtherArticle, ArticleNotFound, ContentBlock, ProductListContent and the graphql4 classes. Some of those files also move ToStringHelper to the `text` package. The Availability2 comment still mentions objectsEqual and probably needs updating. I still need to check whether anything else references CommonHelpers before it can go.

A test should pin down the null behaviour. It should check equality when a nullable field such as video or subtitle is null on both sides and when it is null on only one side. It should also confirm that equal list contents in sections compare as equal.